The game-screen, progress-grid and stats code uses names that hide what the code does. Key presses call GameScreen.pause, resume, stop, activate and deactivate even though they steer and act during play. The set and level of the stage come back as cursor X and Y. The progress grid stores unlock marks and scores in arrays called flags and cells, and it is loaded and saved through init and advance. Callers are easy to misread and easy to break. Every name should say what it means, and the game should behave exactly as it does now.

In the in-game state (9), the canvas passes a release to GameScreen.resize and a drag to GameScreen.setBounds. Key codes 1 to 4 go to pause, resume, stop and activate, and codes 15 and 16 go to deactivate. Stage's own doc comment says its release handler picks and swaps bricks on a tap, which has nothing to do with resizing. The four key codes are probably the directional keys and 15/16 the action key, so those names are simply wrong. When a stage ends, the code reads the set and level through getCursorX and getCursorY. It writes the next unlock into Grid.flags and the score into Grid.cells, and then it calls progress.advance(), which is the persisting step. At startup progress is built with init(), which is really a load.

Nothing here is broken. The problem is that each of these names points a reader somewhere false. The sound selection is a good example: it switches tracks on getCursorX(), and that only makes sense once you know it returns the set index 0..2. The same pattern shows up in Stats and Stage. eventsA is the score, eventsB is the score shown as it animates toward that value, and timeA and timeB are elapsed and pre-used milliseconds. getPercent actually counts time cells against the limit of 26. GameScreen even shuffles these values through locals into unrelated ControlBar fields such as mode and fadeAlpha.

I'll rename rather than wrap. I could leave the old names in place and add aliases, but then the next reader would meet two vocabularies for the same thing. Instead, on this canvas I rename the calls: release, drag, moveLeft/Right/Up/Down, fire, getSet, getLevel, Grid.isUnlocked, Grid.unlocked, Grid.scores, load and save. The declarations have to follow in GameScreen, Stage, Grid, Stats and ControlBar. In GameScreen the ControlBar fill-in becomes direct assignments to score, fourLines, fiveLines, sixPlusLines, timeCells and freedCount. That replaces the swap through locals and keeps the same values in the same slots. GameScreen.start takes set and level instead of difficulty and playerCount. I also fix the comments that refer to the flags array and to getCursorX so they stay true.

I leave the local variables cursorX and cursorY in the result handling alone. Only their sources change, so the logic cannot shift. The unlock guard keeps its exact shape: it writes the next slot only when set*21+level is below 63 and that index plus one is inside the unlocked array. The score lands at set*21+level. Every comparison and index stays as it is, and only the array name changes. The carousel checks in states 7 and the level grid move to isUnlocked with the same arguments. The key-code mapping keeps the same codes, so only the names of the targets differ.

I still need to check every other caller of the old names across the project, including the Grid methods and Stats fields used by Stage's timer and power logic. A name I miss will fail to compile, so the compiler will find it, but I should also search for reflective or string uses. ControlBar's renamed fields (elapsed, slideTime, labelX) need their other uses updated as well.

For tests, SceneStepTest should keep passing with the new names. Stats.elapsedMs should stay 0 while the scene shows and become positive afterwards. GameScreen.getSet() and getLevel() should both return 0 for the first level. A further check worth pinning down is that finishing a stage still unlocks index set*21+level+1 and stores the score at set*21+level, and that the saved progress reloads the same way.